ConfirmDialogComposable, the confirm dialog on the home screen, is written against types and methods with unclear short names, such as R.F0_2, R.I0_2 and R.t_2, and calls like t(), x(), K() and D(). Neighbouring home-screen code now uses the standard Compose runtime types: Composer, MutableIntState and MutableState. The dialog should use those same types for its constructor parameters, its fields and its composer calls. That way it can take the state objects the rest of the screen already holds, and a reader can see which Compose operation each step performs. What the dialog shows and does must not change.

Today the class stores an action, an index state typed R.F0_2 and three states typed R.I0_2. Its invoke casts the first argument to R.t_2. If the low two bits of the second argument equal 2 and t() is true, it calls x(). Otherwise it opens a group with K(-621807939) and asks J() whether the action changed. It reads f() and, only when the action changed or f() returned R.s_2.a, builds a StateLambda and stores it with D(). It then closes with C() and hands the callback and a ComposeContentBuilder over the index state to the material3 call. The behaviour works, but the type names are unclear. They also do not line up with the Kotlin side: CategoryClickAction, for example, passes a MutableIntState selectedIndex around, and the other screen pieces take a Composer.

I keep the logic exactly as it is and retype it in place. The fields and constructor become MutableIntState and MutableState, and the composer becomes Composer. The calls map to getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. I could wrap the old types behind adapters instead. That would keep two vocabularies for the same objects, though, and the sibling classes ScreenContent and ScreenContentInvoker are moving the same way, so a direct retype is more consistent.

Several things must stay fixed. The group key -621807939, the skip test on intValue & 3, the flags 805306368 and 510, and the lambda key -959079941 all stay as they are. The memo still depends only on the action, so a new selectedIndex or new states alone keep the old callback. The empty-slot check still compares against R.s_2.a, which is probably the composer's empty sentinel and still needs a look. I should also update the comments that still mention x() and J so they use the new names. StateLambda and ComposeContentBuilder probably need constructors that accept the new types, and every place that builds a ConfirmDialogComposable has to pass matching objects.

A test should check three things. The callback is built once and reused while the action is unchanged. It is rebuilt when the action changes. The skip path builds nothing.